Saving the split pages as a new PDF freezes the screen. After the user types a name in the dialog, the loading indicator disappears at once and the PDF is written on the main thread, so a large file can stall the app or trigger "not responding". The loading indicator should stay up while the PDF is written, the UI should stay responsive, and a failed write should still close it cleanly. Reading the source PDF into page images should also release the file it opened and not crash the app when memory runs out.

Right now the `handler` dismisses `loadingDialog` on every message before looking at `msg.what`. For message 3 it then calls `imgOfPdf(endPath, msg.obj.toString())` right there, on the main thread. So the spinner vanishes just as the expensive work starts, and the write blocks the UI for its whole duration. That is the freeze users see.

I'll move the `imgOfPdf` call for message 3 onto a plain worker thread, the same way other work in this activity probably already runs off the main thread and reports back through `handler`. I'll read the name out of `msg.obj` before starting the thread so the `Message` isn't touched after handling. Message 3 must also stop dismissing the dialog, otherwise the work still runs with no indicator. So the dismiss applies to every `what` except 3. Once `imgOfPdf` runs on a worker, its catch block can no longer call `loadingDialog.dismiss()` directly. It should post message 2 instead, which only dismisses, so the dialog closes on the main thread. Two things still need a look. The success path inside `imgOfPdf` should probably end by sending a message that dismisses the dialog. And `ToastUtils.showShort` has to be callable from a background thread.

`pdfToBitmap` opens a `ParcelFileDescriptor` and a `PdfRenderer` and closes only the renderer, and only on the normal path. Its loop ends by letting `openPage` throw past the last page, so the close is skipped on every document with fewer than 100 pages. I'll use try-with-resources for both the descriptor and the renderer so they close however the loop ends. Each page is rendered into a `Bitmap` and kept in memory, so a big document can hit `OutOfMemoryError`. Catching that next to `Exception` keeps the pages already rendered, matching how the loop already ends.

For tests, I want to pin down four things. Message 3 leaves the dialog showing and does not run `imgOfPdf` on the main looper. A write failure leads to the dialog being dismissed. `pdfToBitmap` returns every page for a short document and leaves no open descriptor. And a render that runs out of memory returns the pages it managed instead of crashing.